Editing an existing alert profile fails when the profile has no mapping row for its type. Examples are a profile switched to the report or card type, or one whose report or card mapping was never stored. Saving then breaks on a null row instead of storing the selected report or card and its threshold. Separately, the routine that builds a comma-separated text ends by cutting at the last comma, and it throws when the text contains no comma, such as when the query returns nothing. Saving an edited profile should work in every one of these cases.

In the update path of ManageProfileHandler, once the profile type is known, the code fetches the existing mapping row from the data object. For the report type that is the UEBAAlertProfileReportMap row, and for the card type it is the UEBAAlertProfileCardMap row. It then calls set on that row and updateRow. If dobj holds no such row, getRow probably returns null, and the first set throws a NullPointerException. That can happen when the profile used to be another type, or when the mapping was never written. The fix is to create the row when it is missing and add it instead of updating it.

When I create a new row I have to set ALERT_PROFILE_ID myself, taking it from the profile row (the variable is spelled proileRow). I set it the same way for both tables. I considered deleting and re-adding the mapping every time, but that changes more than needed and would churn rows that already exist. The card branch sets CARD_ID, THRESHOLD_SCORE and RELATIONAL_OPERATOR in both cases, so I record once whether the row is new and pick addRow or updateRow at the end. That avoids writing those set calls twice. The report branch sets only one column, so a plain if/else reads fine there. The filter-map loop that follows is left alone. I still need to check whether a switch away from report or card leaves stale mapping rows behind, but that is outside this change.

The string builder ends with text.substring(0, text.lastIndexOf(",")). With no comma, lastIndexOf returns -1 and substring throws. I guard it: when there is no comma, the whole text is returned unchanged. Tests should cover editing a profile with and without an existing report or card mapping, and checking the stored values. They should also cover the text helper with zero, one and several entries.